The ICU table transcoder has two problems. First, its shared per-locale table cache is lazily created and then read and written with no coordination. If several threads construct transcoders at once, they can race on it. Second, the decoding reader drops or mangles characters in double-byte encodings when a read from the underlying stream ends right after the lead byte of a pair. Decoding should be correct for any read size, and concurrent construction should behave predictably.

The constructor checks whether the static tableCache is null, creates a HashMap if so, and looks up the locale. The code that builds a table later puts the entry into the same map. None of this is synchronized. Two threads can each create a map, or one can put while another gets, and HashMap isn't safe for that. I'll guard the lazy creation plus the get, and the later put, with a lock on IcuTableTranscoder.class. I keep the lookup and the put in separate locked sections rather than holding the lock across the whole table build, so construction isn't serialized. The cost is that two threads may both build the same table and the last put wins, which is harmless.

The reader fills a byte buffer with up to len bytes and decodes them. A byte whose doubleByteToChar entry is non-null starts a two-byte pair. If the read stops between a lead and its trail byte, the pair is split across calls. To find out whether the last byte is a dangling lead, I walk the buffer from the start, stepping 2 at each lead and 1 otherwise, and check whether the walk overshoots got. A backward check on the last byte alone can't tell a lead from a trail byte, which is why I walk from the front.

If a lead is dangling, I read one more byte. That needs the buffer sized to len + 1. The extra byte never produces more than len chars, since a pair yields one char. At EOF I leave the lone lead as it is.

A test should feed a double-byte stream through a reader that returns one or two bytes per read, and compare the output with a whole-buffer decode.